Code that handles coroutine and flow results refers to Kotlin runtime values only through opaque aliases such as `J3.a_2.COROUTINE_SUSPENDED`. This makes it hard to tell what is being compared or returned. These references should name the standard Kotlin runtime APIs directly, and behavior must not change.

In `ProducerFlow`, both branches build a `ResultMapper` (with 2 or 4) and call `collect` on the `StateFlow` held in `$this_producer.j`. They then return the suspended marker no matter what `collect` returned, and today that marker is read as `J3.a_2.COROUTINE_SUSPENDED`. The alias says nothing about where the value comes from, so a reader has to chase it down to confirm it really is the coroutine intrinsics marker. I plan to return `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` in both branches. I will leave the unconditional return as it is and change only the reference.

I am not going to add a local import or introduce a new alias, because the same cleanup is going through sibling classes. Those include `SettlePrefetchContinuation`, `FlowMapper` and `DualFlow`, and the last two also swap `E3.B_2.a` for `kotlin.Unit.INSTANCE`, and spelling the name out fully keeps all of them consistent. It matters that both resolve to the same singleton, because callers elsewhere compare against it by identity. A test should confirm that invoking either branch yields exactly that marker object.